The schema type classes each carry their own empty companion class. They also build their interface lists through an opaque helper, `w4_2.L`/`K`, taken from an unrelated measurement package. We want a single shared companion and the standard Kotlin list builder instead. This removes pointless per-type classes and a dependency that has nothing to do with the schema.

Right now `EdgeNodeType` declares a `Companion` of its own class, `EdgeNodeTypeCompanion`. Its `type` is an `ObjectType` named by `yBiD.ttVKzejeaJGgaxj`, and its interface list comes from `com.google.android.gms.internal.measurement.w4_2.L(EdgeType.type, NodeType.type)`. Sibling classes such as BotEdgeType, ViewerType, ChatEdgeType and BotType follow the same pattern. The `w4_2` helper has an unclear name and lives in an unrelated package, and the per-type companions probably carry nothing.

I'll point every type at one shared `EmptyTypeCompanion` and build the lists with `CollectionsKt.listOf`. I'm keeping the arguments in the same order, Edge before Node, because both the comment in `BotEdgeType` and the array in `MessageEdgeType` depend on that order. The name constant stays as it is.

Several things still need a look. `EmptyTypeCompanion` has to exist, and I have to check whether anything reads the old companion types before deleting them. I also need to confirm that `listOf` returns an equivalent immutable list.

A test should check that each `type` keeps its name and its interface list in the same order.